The EventBus subscriber that receives the picked user is named onaEvent, which is unclear and hides what it handles. Across the activities, local and field names such as userBeans, bean1, and chatBean also misdescribe their contents. Clearer, consistent names are wanted so readers can follow the event flow without guessing.

In PrepareActivity the @Subscribe method onaEvent(UserBean) receives the user posted from the picker. It ignores a null bean or a bean with no user, and otherwise sets the selection and hides both placeholders. Two comments, on the fl1 click listener and on the tv1 null check, name onaEvent explicitly. SelectMemberActivity has a subscriber with the same unclear name that just calls finish(). I will rename both to onUserEvent and update the comments that mention the name. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery to both screens should stay the same.

Other names in the same flow get the same cleanup. userBeans in SelectPicActivity becomes userBean. In ChatActivity, bean1 becomes userBean and chatBean becomes contentList. In ResultActivity, the UserListBean local becomes userListBean. This is a rename only, so behavior should not change. I will grep for any remaining onaEvent references, since comments elsewhere may still use the old name. A test should check that posting a UserBean still updates PrepareActivity and closes SelectMemberActivity.